Starting an XMPP session still goes through the old stream sender, but login now runs over the new single connection that reads the socket and dispatches stanzas to listeners. The session request, and its result listener, have to use that connection so session setup completes after binding.

Today SessionStarter.start takes a StanzaSender. It keeps it in this.stream so handleStanza can report success on the same transport, builds an iq of type "set" with a session child, registers itself through StanzaSender.addListener on an IqPacket pattern matching that iq's id, and sends with send(iq, -1). The rest of the login path, such as CallbackRegistry and the new SaslHandshake, now registers on XmlTags and sends with a one-argument send. A session reply registered elsewhere would never be dispatched by XmlTags.run.

I am switching the parameter type to XmlTags and moving the static addListener call and send(iq) over to it. I keep the order of registering before sending, so a reply that comes back at once is still caught. The stream field in XmppFeature probably needs the XmlTags type too, and every caller of start needs a look. A test should check that a result carrying the request's id reaches handleStanza.